Several AsyncTask and listener classes carry misspelled or unclear names, such as AysncSubmit for the comment submit task in the rating screen. They are hard to search for and read. The names should be spelled correctly and say what the classes do, with no change in behaviour.

In the rating activity, the submit button's click path checks that the comment text is not empty. It then starts a private inner AsyncTask named AysncSubmit, which transposes letters in "Async". The sibling screens have similar problems, such as ZanAyncTask, onScrollListner1, loadMoreData1, and a comment-list task still called AsyncGetNewsList. So I am renaming these across the files in one consistent pass instead of fixing only this one class.

Here the class is private and used only at its declaration and at the execute call in onClick. Renaming both to AsyncSubmit is enough, and its Bundle field and the task body stay as they are. I still need to grep the project for any leftover reference to AysncSubmit, including in comments. Nothing observable should change, so the check is that the project compiles and that submitting a non-empty comment still runs the task as before.